The ad-hosting fragment and its layout listener use misleading field names. The one-shot setup flag is called `discoveryPending`, though it means "ad setup already done". The `AdView` reference is called `dialogHelper`, though it is neither a dialog nor a helper. Readers misread the ad setup flow. The fields should be named for what they are, with behaviour unchanged.

Today `AdLayoutListener` runs on every global layout of the fragment's frame. It uses the boolean `discoveryPending` to do ad setup only once: the flag starts false, is flipped to true on the first pass, and stays true even for premium users. After that, for non-premium users, it sets the ad unit id, computes an adaptive inline banner size from the display width, and loads an `AdRequest`. All of this goes through `dialogHelper`, which `AdHostFragment` assigns to the `AdView` it creates in `onCreateView` and clears in `onDestroyView`. Neither name matches its role. I'll rename them to `adSetUpDone` and `adView`. The flag's sense stays the same, so the check remains "if not set, set it and proceed".

In the fragment, the local `adView` in `onCreateView` shadows the renamed property, so that assignment has to become `this.adView = adView`. The property is public, so any other code that reads `dialogHelper` or `discoveryPending` probably needs updating and still needs a look. A test should pin down that setup runs exactly once across repeated layout passes, and that premium users still get the flag set with no ad loaded.